The guard checks in the rewarded-video runnable accessors call helper methods whose names are unreadable characters, so nobody can tell what is being tested. Every guard should call one clearly named method, with each accessor behaving exactly as it does today.

In AndroidBridgeRunnable27's companion, getRewardedVideoListener returns AndroidBridge.rewardedVideoListener only when its guard result is strictly positive. getBridge returns this$0 only when its guard result is strictly negative. A result of 0 therefore gives null from both, as the existing comment says. The problem is the method names on those guard objects, which are unclear character strings. The sibling runnables (23, 24, 25, 26, 28, 31, 32) read the same way. I rename the call to getMask in every one of them so each guard reads alike. In the run() bodies I also give the notify calls descriptive names, such as notifyRewardedVideoAdOpened. I'd rather rename in place than add a readable alias next to the old names, because an alias would leave two names for the same thing.

The comparison operators must stay exactly as they are: > 0 and < 0 here, and >=, <= or the same strict forms elsewhere. Each guard object probably needs its method declaration renamed to match, and that still needs a look. A test should pin the boundary for each accessor. Getters with strict comparisons need checks at -1, 0 and 1. This file's two getters need a check that 0 yields null. The <= 0 and >= 0 getters need a check that 0 passes.